The search screens for courses and shops call the old keyboard helper to bring up the soft keyboard after a character key is tapped. We now have one consolidated keyboard utility. These screens should use it, so keyboard handling stays consistent and the old helper can eventually be retired.

In CourseSearchActivity, tapping a character key appends that key to the trimmed text in searchContentEt and moves the cursor to the end. It then calls KeyboardUtil.showSoftInput with the activity and the edit text to raise the keyboard. ShopSearchActivity does the same thing. The need is housekeeping: keyboard handling is moving to KeyboardUtils, and its equivalent call is showKeyboard with the same two arguments. So each call site only swaps the import and the method name, and the text and selection handling stays as it is.

I'm not wrapping the old helper or adding a shim. A shim would leave two paths for the same thing. I still need to check the other callers of KeyboardUtil before anyone deletes it. I also need to confirm that showKeyboard requests focus the same way showSoftInput did. A test should pin down that tapping a key appends it, puts the cursor at the end, and leaves the keyboard visible.